Child-view lookups in the posture subcategory adapter go through a project-local ViewFinder helper. Other adapters and views use several differently named variants of that helper for the same job. We want one standard lookup everywhere, with the missing-view reporting unchanged, so the binding code is consistent and easier to maintain.

Right now PostureSubCategoryAdapter finds iv_go, tv_description and tv_title by calling ViewFinder.find(id, itemView). Before each lookup it sets missingId, so a failure names the first view that wasn't found. The same pattern appears elsewhere under other names: findChildView, findViewById, findView, findChildViewById. Each takes its arguments in (id, view) order. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same job, returns null when nothing matches, and is the library's own helper, so I don't need to keep adding variants of our local one.

The arguments swap order, so I have to check every call site. The null checks and the missingId bookkeeping stay exactly as they are, along with the later CardView cast. The import goes in at the top. Other files are being converted in the same pass. Once that's done, whether ViewFinder has any callers left still needs checking. A test should inflate the item layout and confirm that all three views bind. It should also confirm that removing one view still produces an error naming that id.